Actor2 has two methods with identical bodies for setting an actor's facing: setFlags and applyFlags. Each takes a first byte argument that is never used. Callers in GameCanvas, Boss, Actor and the tests pick one or the other for no clear reason, and placeActor's parameters are confusingly named. I want one clearly named way to set facing, and honest parameter names, so readers stop guessing what the extra argument means.

Right now setFlags and applyFlags in Actor2 do exactly the same thing. Each keeps bit 1 of facingFlags, ORs in the second argument, and calls mirrorCamera when the actor is the canvas's player. The first byte is ignored. GameCanvas uses setFlags in placeActor, in the spawn-point setup and for NPC placement. Boss.turnToHero and Actor's constructors and input handling use applyFlags. placeActor also calls its parameters action and direction, but action is passed to startScript and direction is really the facing. I plan to merge the two into a single one-argument setFacing and move every caller over, rather than keep one name as an alias. A leftover alias would just bring the confusion back.

Behaviour should not change. Bit 1 is still preserved, and the camera still mirrors only for the player. For NPCs and the boss nothing extra happens, same as before. In placeActor I rename the parameters to script and facing and fix the doc comment. The tests invoke these methods by reflection through a Class array, so ObjectsTest and BossTest need the new name and a single byte parameter, or they will fail at runtime rather than compile time. A test should check that setFacing on the hero sets bit 0 of facingFlags and leaves bit 1 alone.